Several fields on the shared `Globals` holder have names that do not match what they hold. `saveDataA` is the screen fader, `settings` plays sound effects and sets volume, `soundPlayer` is the asynchronous asset loader, `fontCache` reports button presses, `itemCatalogB` tracks score and slot data, `itemCatalog` holds turn state, `systemLoader` queues scene changes, and `screenHolder` is the drawing canvas. Reading the scene code means translating every reference by hand, and that invites mistakes. The fields should be renamed for their real roles across every scene, with no change in behaviour.

The menu scene drives everything through `Globals`, and the names it reaches for are misleading. `fadeScreen` calls `refresh` and `setIndicator` on `saveDataA`, which is the fade overlay. It starts at 255 with step -64 on entry and at 0 with step 64 on exit. The scene also calls `allReady`, `update` and `draw` on it. `settings.playSe` and `settings.setVolume` are audio calls. `soundPlayer` takes `load`, `reload`, `start` and `isActive`, so it is the streaming resource loader that `dataMenuView` fills. `fontCache.isPressed` reads input masks such as 1048576, 65536, 4100 and 33024.

The continue-slot path uses `itemCatalogB` with `ContinueSlots.loadContinue`, `saveContinue` and `reset`. That object matches the `ScoreTracker` type the other scenes already declare. `itemCatalog.setLevel` works on the object `SelectScreen` already binds to a `TurnState` local. `systemLoader.enqueue(resultCode)` is the scene transition, and `screenHolder` is the canvas passed to `draw`.

The cause is naming, not logic. I'm renaming the fields on `Globals` to `fader`, `audio`, `streamLoader`, `inputState`, `scoreTracker`, `turnState`, `sceneManager` and `canvas`. Other scenes need the same treatment: `stageC` becomes `triplePanel`, `stageN` becomes `renderer` and `unlockTable` becomes `sequence`. I'm considering two alternatives. Local aliases or wrapper accessors inside each scene would leave the misleading names live in `Globals`. Comments beside each use would drift out of date. A straight rename of the fields fixes the problem at its source, and the compiler finds every use, so the edit is mechanical.

Because this is a pure rename, every call keeps its arguments and order. The `playSe` sound ids stay 1 and 2 and the volume stays 10. The fade values stay as they are: -64 and 255 on entry, 64 and 0 on exit in the menu, -32 and 255 and 32 and 0 in `StageFlow`. The input masks and the `resultCode` values 5 and 11 also stay. Comments that name the old fields need updating too. Examples are the note that `itemCatalogB` stays reset after saving, the `unlockTable` remark in `StageSelectScene`, and the `stageC` comment in `SelectScreen`. Otherwise they point at names that no longer exist. One ordering detail matters. State 0 in `update` returns early while the loader is active, which skips the fader update on those frames. The rename keeps that early return.

The other scenes have to change in the same step, or the build breaks: `StageSelectScene`, `SelectScreen`, `StageFlow` and probably every other reader of these fields. `Globals` itself has to declare the new names. I also need to search for reflective or string-based access to these fields, though probably there is none.

Behaviour should be identical, so tests should pin it down rather than add anything new. In the menu, a confirm on slot items 1 to 3 should load or reset the score tracker, set the turn-state level to the slot, and queue result 11 only after the exit fade has finished. A delete on page 1 should reset and save the slot, then return to page 0 with the cursor at item 0. The entry and exit fade parameters should match the values above. A clean compile across all scenes is the main check that no stale reference remains.